The "200" success code is written out as a string literal in every presenter and screen that checks a server response. This duplication is error-prone and makes the success code hard to change. Every such check should compare against one shared success code instead.

In this presenter, onSuccess for the order count compares the code as "200".equals(response.getCode()). On a match it passes the data to getOrderNumSuccess. Otherwise it reports the message through onFail. The literal "200" appears in two forms, "200".equals(...) and getCode().equals("200"), across many presenters and a few activities and dialogs. I want a single definition, and OKUtils already holds the request helpers these callbacks use, so it is a sensible place for a SUCCESS_CODE constant. I'll reference it here as OKUtils.SUCCESS_CODE. A per-class constant would only spread the duplication further.

I keep the constant-first form, SUCCESS_CODE.equals(...). That way a null code still goes to onFail rather than throwing. I reword the nearby comment so it no longer names the literal. Call sites that use response.getCode().equals(...) keep their current null behaviour, because changing that is out of scope. A quick test should confirm that a "200" response reaches getOrderNumSuccess, a null code reaches onFail, and other codes reach onFail.